The contact list adapter for the invite-friends screen does not build. Its resource lookups use an unclear `R$` form instead of the normal generated resource class. It also reads contact fields (`registered`, `inviteStatus`, `inviteTime`) that the contact model, as the contact XML parser fills it, does not have. The row text should be built from the model's real fields and resources, with the same output as before. Until this is fixed, the invite list, and so the screen, cannot be built or shown.

Each row inflates `my_consume` and finds the `btn_back` text view. It then builds one string: the contact's name, padded with spaces, followed by either a dot marker or an invite-status suffix, then optional phone and email lines. Every resource reference uses `R$layout`, `R$id` or `R$string`, which is not how the generated resource class is addressed. The branch and the suffix read `contact.registered`, `contact.inviteStatus` and `contact.inviteTime`. `ContactInfo` only offers `contactId`, `name`, `email`, `phone`, `time`, `canInvite`, `status` and `code`, so none of those three reads resolve.

I will switch every resource reference to `R.layout`, `R.id` and `R.string` and map the fields onto the model. The status switch reads `status` and the relative-time suffix reads `time`. For the branch, the model has no registered flag, only `canInvite`. A contact that cannot be invited is the registered one, so `!canInvite` keeps the rule that a registered contact skips the invite status. The click listener is moving to `contactId` and `canInvite` in the same way. `time` is a `String`, so I still need to check that `TimeUtil.formatRelativeTime` takes a string and a context.

The existing behaviour stays as it is:
- A null name prints as "null".
- Status values other than 1, 2 and 3 add nothing.
- A null phone or email drops its line, while an empty string still adds the label.

A test should build rows and check each piece:
- With `canInvite` false, the row ends in `common_dot`.
- With `canInvite` true, status 1 gives the relative time plus `common_more`, 2 gives `common_money_unit`, 3 gives `common_sep`, and another value gives no suffix.
- The phone and email lines appear only when the value is non-null.